The rating dialog's listener code, and several other dialogs, reach into their view bindings through explicit casts such as casting `getBinding()` to `BaseRateDialogBinding` before touching `ratingBar` or `image`. The dialogs already declare their binding type through the generic base class, so these casts are noise. They make the code harder to read, force an extra import, and hide the fact that the type is already known. The wanted result is that every binding access reads plainly, with no change to what the dialogs display or how they react to taps and rating changes.

Today the rating bar listener takes its `RatingDialog`, checks it with `Intrinsics.checkNotNullParameter`, and then switches on the string form of the rating bar value. There are cases for "1.0" through "5.0" plus a fallback that uses `R.string.rate`, `rating_0` and `We_are_working`. Each branch sets the `rate` text, swaps the `image` drawable and sets the `content` text. The code is inconsistent. The `rate` and `content` fields are read straight from `ratingDialog.getBinding()`, but the switch expression and every `image.setImageResource` call first cast the binding to `BaseRateDialogBinding`. Since the plain calls compile in the same method, `getBinding()` evidently already returns the concrete binding type for this dialog. The casts therefore add nothing.

The reason lies in how the dialogs are declared. `RatingDialog` extends `BaseBindingDialog<BaseRateDialogBinding>`, so the generic parameter already fixes the binding type and `getBinding()` hands back that type to callers. The casts are leftovers that a compiler would drop as redundant. Keeping them invites a reader to think the binding might be something else at runtime, and it drags in an import that exists only to support them.

My approach is to delete the casts and call the fields directly on `getBinding()`, then drop the `app.binding.BaseRateDialogBinding` import from the listener, since nothing else there names the type. I could instead pull the binding into a local variable once at the top of `onRatingChanged` and reuse it in every branch, which would also cut down the repeated `getBinding()` calls. That restructures every case, though. The goal here is narrower: strip the redundant casts and leave the control flow, string lookups and drawable choices exactly as they are. A local-variable refactor can follow separately if wanted.

Behaviour stays the same. The switch still keys on `String.valueOf(...getRating())`, so the same strings select the same branches, and the fallback still catches anything that doesn't match, including a zero rating. A cast to the type the binding already has cannot fail, so removing it changes no outcome. The one thing to confirm is that `getBinding()` on `BaseBindingDialog` and `BaseBindingAlertDialog` really is declared to return the generic parameter. If it returned a raw base type, the casts would be load-bearing. The existing uncast `.rate` and `.content` accesses suggest it is typed.

The same pattern appears across the other dialogs, so I'll clean them in the same pass for consistency. `RateButtonHandler` reads `ratingBar.getRating()` twice, for the zero check and the `<= 4.0d` threshold before `onRate.invoke()`. `RatingDialog.initViews` reads `rate` and `later`. `CancelAlertDialog` uses `tvCancel`/`tvOk`, `ExitAlertDialog` uses `tvCancel`/`tvExit`, and `DeleteAlertDialog` uses `tvCancel`/`tvDelete`. Where a binding import is left unused I'll remove it. In `RateButtonHandler` that is the `BaseRateDialogBinding` import. Where the class header still names the type as the generic argument, the import stays.

A test should pin down that each rating from 1 to 5 sets the expected image drawable and content string. It should check that 1 through 3 show `Oh_no`, 4 and 5 show `We_like_you_too`, and the fallback shows `rate`/`We_are_working` with `rating_0`. For the button handler, it should check that a zero rating shows the feedback toast without dismissing, that ratings at or below 4 dismiss without calling `onRate`, and that ratings above 4 call `onRate` and then dismiss.